In AdController, the code that reads the "adErrorCallbackTimeout" plugin parameter keeps it in a local variable called playbackTimeout. The name suggests a playback setting, which makes the code misleading to read. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

When the current message is processed, the code calls currentMessage.getParam("adErrorCallbackTimeout") and keeps the result in a local named playbackTimeout. If that value is not null, it parses it with Integer.parseInt into adErrorCallbackTimeout and stores it through PrefsStore.setAdErrorCallbackTimeout. Otherwise it logs that the default value is used. The name playbackTimeout has nothing to do with the parameter. It was probably copied from a nearby block that handles a playback timeout, and it invites confusion when reading or changing this code.

I'm renaming the local to errorCallbackTimeout. That keeps it clearly apart from the parsed int adErrorCallbackTimeout in the same scope, so I don't reuse that name. This is a pure rename inside one block. The parameter key, the null check, the parsing, the pref write and the log message all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, but existing tests of how adErrorCallbackTimeout is read should still pass unchanged.